Adapters and activities still cast the results of view lookups by hand, for example `(LinearLayout) holder.getView(...)` and `(TextView) findViewById(...)`. Those casts are redundant now, because the lookups infer their return type. Please remove them so the binding code is shorter and no longer produces redundant-cast warnings. Behaviour should not change.

In this adapter's bind code, two lookups through `holder.getView` are cast explicitly to `LinearLayout`: `R.id.single_linear` and `R.id.packge_linear`. The cast is probably redundant because `getView` appears to be generic and infers its type from the assignment target. The same pattern shows up in the sort, live-shop and SKU-detail adapters, and with `findViewById` in the product detail activity. I'm doing this as one sweep across the project, not file by file, so the style stays consistent. I'm only dropping casts where the declared variable type already matches the cast type. I'm not changing any variable types.

Before I do this, I still need to confirm that `RecyclerViewHolder.getView` really is declared generic. If it returns plain `View`, removing the casts would not compile. The typed helpers such as `getTextView` are left alone. There is one risk: an ID bound to a different widget class would still fail at runtime with a `ClassCastException`. That happens at the same point as before, just without an explicit cast in the source. No new test is needed. A clean compile and the existing screens rendering as they do now are the real check.